When PooledTaskRunner creates its own thread pool, the worker threads stay alive for good once the work is done, even though nothing more arrives. The idle threads should go away after a short idle period so the dedicated pool doesn't hold resources indefinitely.

Today, when no shared executor is available, PooledTaskRunner builds a ThreadPoolExecutor with core and maximum size both set to intValue2, a 10-second keep-alive and an unbounded LinkedBlockingQueue. Because core equals max and the queue never fills, the pool never holds more than the core threads, and by default core threads never time out. So the 10-second keep-alive has no effect, and every thread started lingers for the life of the process. Lowering the core size would be a different fix, but with an unbounded queue a smaller core would just cap concurrency below intValue2. Setting allowCoreThreadTimeOut(true) on the new executor keeps the sizing and lets the existing keep-alive take effect.

I configure a local executor first and assign it to poolExecutor only afterward, so the field never holds a half-configured pool. A test should check that the dedicated pool's allowsCoreThreadTimeOut() is true. It should also check that a task submitted after the idle threads have exited still runs, because the executor starts new threads as needed.